The view binding for the new-house room-type item implements an interface named c_2 and looks up each child through d_2.a, both from a package called u0. These names say nothing, so a reader cannot tell that the class is an ordinary view binding or what its lookups do. The item binding, and the other bindings in the module that use the same pair, should be written against the standard AndroidX view binding interface and its child lookup helper. Anyone reading or maintaining these classes should be able to follow them without working out what the unclear names mean.

NewHouseDetailRoomTypeItemBinding implements c_2 and fills its eight child fields in bind. Each field goes through d_2.a(rootView, id) inside a labelled missingId block. Every step assigns id first, then looks up the view, then breaks out of the block if the result is null. That way, at the break, id holds exactly the id that came back null. The behaviour is fine. The problem is only that c_2 and d_2.a give no hint of what they are. It is hard to confirm that this is the usual binding contract of getRoot plus a typed findViewById against the root.

I plan to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, and each d_2.a call becomes ViewBindings.findChildViewById. The generic return type lets the result assign straight to RelativeLayout, ImageView or FontTextView, as the current calls do, so the declarations keep their types. I'm keeping the labelled block, the id-before-lookup order and the null breaks unchanged, so the missing-id error still names the same id. I'm deliberately not moving to bare findViewById or to a different structure: the aim is readability, not new behaviour. For this to compile, d_2.a probably already matches findChildViewById's signature, but I should confirm that the viewbinding artifact is on this module's classpath.

The same substitution applies to the other bindings that import u0.c_2 and u0.d_2, including ItemCommunityAgentCommentBinding, ItemAgentDisplayListBinding and SettingBinding. Some of those cast the lookup result explicitly, and divider takes a plain View. In those files only the call changes, not the casts. Once every user is converted I still need to check whether anything else depends on the u0 types before deciding what to do with them.

Six of the eight children here are FontTextView, so a constructor argument swapped in the wrong position would still compile. My edit leaves the constructor call alone. A test should inflate new_house_detail_room_type_item, bind it, and check that each field is the view with the matching id and that getRoot returns the root. It should also check that a layout with one id missing makes bind throw with that id's resource name.